Every save screen, including the storage permission handler in the image editor, starts its save by calling a helper with an unclear name, which lives in a class of unrelated short-name utilities. It takes an ignored trailing integer, a nullable context and a scope fetched through another unclear call. Readers cannot tell from the call site that it launches a coroutine on the activity's lifecycle scope. I want each save started with the standard coroutine launch on the activity's lifecycle scope. The same launch behaviour should stay, and the opaque launch helper should go, so the code explains itself.

Today, every branch in StoragePermissionHandler that decides a save may proceed calls com.bumptech.glide.c_2.u with com.bumptech.glide.d_2.o(activity), a null context, a new save block and the integer 3. Several other screens do the same: CollageActivity, LightActivity, ContrastColorActivity, OverlayActivity, CredentialActivity and ResultDispatcher. Looking at c_2.u, it forwards to BuildersKt.launch. It substitutes EmptyCoroutineContext.INSTANCE when the context is null and always passes CoroutineStart.DEFAULT. The defaults argument is never read. The SaveBlock KDoc says the first argument is the lifecycle scope, so d_2.o(activity) probably just yields that scope, though I still want to check its body before relying on that.

So nothing is broken at runtime. The problem is readability and misplaced responsibility. A launch helper sits inside a class whose other job is a short name for Kotlin's lazy. It has a parameter that does nothing, and every call site hides both the scope and the start mode. Anyone reading the permission handler has to follow two unclear calls to learn that a save is a plain launch tied to the activity lifecycle.

I could rename c_2.u and keep a thin wrapper, but the wrapper adds nothing over BuildersKt.launch once the null-to-empty context handling is written out at the call site. Java callers must spell out every argument anyway, so each call becomes BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the save block. That is exactly what the helper did. Behaviour stays identical as long as d_2.o really is the lifecycle scope. With the callers gone, I delete u and its imports from c_2 and narrow its doc comment to lazy alone. I also update the SaveBlock KDoc so it describes the new launch form. Whether d_2.o has callers elsewhere still needs a look before touching it, so I leave it alone.

The edge cases are about ordering and branches, not the launch itself. In several handlers a mask or preview bitmap is rescaled with Bitmap.createScaledBitmap just before the launch, and the comment says the saver must see the rescaled bitmap. The launch must stay after that assignment. The permission test is unchanged: either WRITE_EXTERNAL_STORAGE is granted or the SDK is at least Q. The else branches still hide the loading layout or show the rationale popup without launching anything. In ResultDispatcher the early return after the launch must stay. In CredentialActivity the launch sits inside a lambda, so the closing parentheses need care.

Each touched file needs the four imports: CoroutineStart, BuildersKt, EmptyCoroutineContext and LifecycleOwnerKt. Files that imported c_2 only for u may end up with an unused import to clean. A project-wide search for c_2.u should come back empty, or the build will fail on the removed method, and that failure is a useful check in itself.

A test should pin down that each save screen launches its save coroutine exactly once when permission is granted or the API level is Q or later. It should also show that no launch happens on the denial and rationale paths, and that the rescaled bitmap is in place before the block runs. It would be good to confirm that the job is cancelled when the activity is destroyed, since that lifecycle binding is the behaviour the old scope probably provided and the new one must keep.